The handwriting quiz panel keeps its "a hint or match was shown for this quiz" state in a field called shownHit. That reads like a misspelling of "hint", and the comments repeat it. Readers then wonder whether "hit" means something else, such as a recognition hit. The field and every comment that mentions it should use the intended word so the quiz logic reads clearly. Behaviour stays the same.

The private boolean shownHit is reset to false in startExam. It is set to true either when isUnknown() holds or when a recognizer suggestion equals the current word's answer. It is read when the drawing is cleared, to decide whether userSelectedAnswer[currentQuizWord] gets nulled. The comments describe it as "a hint was shown in this quiz", so the name is a typo for shownHint. It is ambiguous, because "hit" could plausibly mean a recognition match, and the match branch does set it. I rename the field to shownHint and update the two comments that name it. The chained assignment shownHint = suggested = true and the clearing condition stay exactly as they are, so the flag still persists across words until the next startExam.

The field is private, so the rename is probably confined to this class. Still, I should search the project for any reflection, string reference or serialized state that uses "shownHit", since no other files change. There is no new behaviour to cover. Existing tests, if any, should still pass. One useful test would confirm that clearing the drawing after a hint nulls the current selected answer, and that before any hint it leaves the selection intact.